The hydra overlay's poison-tile loop uses a raw Iterator and does redundant casts to LocalPoint and Projectile. The code is noisy, and the only reason Projectile is imported is that cast. The loop should use proper generics so it reads cleanly and is type-checked, with no change to what gets drawn.

In HydraOverlay's render path, the code walks the keys of handler.getPoisonProjectiles() through a raw Iterator. It casts each element to LocalPoint, then casts the map lookup to Projectile only to compare it with null. A null check does not need that cast. The key cast is only there because the iterator is raw. If getPoisonProjectiles() is typed with LocalPoint keys, which the existing cast suggests but which I still need to confirm, then declaring the iterator as Iterator<LocalPoint> removes both casts. The Projectile import then has no other use and can go. Rendering stays the same: every key with a non-null value gets a green tile polygon.

I'm keeping the iterator loop rather than switching to a for-each or an entrySet walk. That keeps the change narrow and leaves the iteration order and the get-based lookup as they are. The same kind of cleanup is happening elsewhere, such as typed lists in TeleportOut and boolean literals in the plugin, so this fits that pass. There is no behaviour to test beyond compiling and checking that poison tiles still render green.